In the sponsored challenge screen, the field that holds the join coming back from the join flow is named `otherJoin`. That name does not say what the value is: the join the user just uploaded, which is held until the screen resumes. Please rename it so readers can tell its purpose without tracing through the activity-result and resume code.

Right now, when the result for `Constants.Requests.CHALLENGE_JOIN_REQUEST` arrives, the activity pulls the serialized "challenge.join" extra out of the returned data and stores it in a private field. Per the existing comment, it does nothing else with it there. Later, `onPostResume` checks that field. If it is non-null, it passes the value to `doUpdateJoin` and then clears it, so the update runs once, after the screen is back in the foreground. The field is named `otherJoin`, which suggests some unrelated join rather than the one the user just submitted. I want the name `uploadedJoin`, which matches what the value is.

This is a plain rename of a private field. It touches only the declaration, the assignment in the activity-result handler, and the null check, call and reset in `onPostResume`. Because the field is private and nothing else in the file refers to it, no other code needs to change. Behaviour stays exactly the same: store on result, apply once on resume, then null it out. There is no new logic to test. A compile and a quick pass through the join flow, checking that the join still updates after returning, is enough.